The Watch button on results items never opens the match video, even when a link has been set. Instead it acts as if the link were missing and only shows a message. Tapping Watch should open the item's video link whenever one is set.

In the results fragment, the DETAILS button acts as "watch". Its click handler reads the item's "watch_url" key from the row map. If the value is non-null and not blank after trimming, it fires an ACTION_VIEW intent. Otherwise it only shows a message. The result items probably carry the link under "watch_link", not "watch_url", so the lookup always returns null and every tap falls into the message branch. The fix is to read "watch_link". I am not adding a fallback to the old key, because nothing suggests that the old name still appears in the data. The whitespace-only check and the intent path stay the same.

The joined-results fragment's watch handler reads the same key in the same way, so it needs the same rename. The comments should name the new key too.

A test should pin down three cases. An item with a real "watch_link" opens the viewer. A null or whitespace-only value shows the message. An item that has only "watch_url" is treated as missing.